The DOCX import tag actions still cast every value they peek from the handler's stacks, such as (AnnotationProperties) off annoPropsStack, (Story.Element) off paraElementStack and (ParagraphProperties) off paraPrStack. These casts clutter the code and hide type mistakes until runtime. Once the stacks declare their element types, the actions should read them directly, with no casts and no leftover imports.

In W_tabAction the run-building path peeks annoPropsStack and casts the result to AnnotationProperties before passing it to currRp.setAnnotationProperties. It casts the paraElementStack top to Story.Element to get the parent. The tab-stop path casts paraPrStack.peek() to ParagraphProperties before calling getTabs().addTab. The same cast pattern appears in W_symAction, W_objectAction, W_crAction, W_brAction, W_indAction, W_pPrAction and the cell-properties action. The stacks on the handler are now typed, so the compiler already knows what peek returns. I remove each cast and each import that only the cast needed, here AnnotationProperties and ParagraphProperties. I keep imports still in use, like Story, XML, FieldProperties, RunProperties and Tab.

Behaviour should not change. Peek returns the same object, and the isEmpty guard before the annotation peek stays. If a stack declaration were still raw, these lines would fail to compile, so I still need to check the handler's declarations for annoPropsStack, paraElementStack, paraPrStack and tcElementStack. W_pPrAction still casts on pop, so I probably need to check that too. Existing DOCX import tests covering tabs, tracked changes and paragraph tab stops should pass unchanged.